The aux-buffer renderer and the types it reads use names that say little. A filter sequence carries a generic `value` that this renderer only uses as a resolution scale factor, plus a flag named for the action of saving to the aux buffer. The auxiliary buffers expose a bare texture number, texture id and buffer id, as if there were only one auxiliary target. Readers keep having to trace the code to learn what each field means. I want these names to state their role: the scale factor, and the one kept auxiliary texture. Rendering must not change.

Today `renderItem` and the multi-item render path both copy `sequence.value` into the renderer's `filterValue` before checking whether the filter id equals `VideoFilterType.ScaleResolution`. Each pass then binds the aux sampler to `buffers.textureNumber` and `buffers.textureId`. After `finishPass`, the pass calls `copyToAuxBuffer` when the sequence's `saveToAuxBuffer` flag is set. That method binds `buffers.bufferId`, reallocates the texture at the source frame buffer's size, attaches it, and blits the source into it. The logic is sound. The trouble is that the names hide what the values are. A field called `value` passed into `filterValue` gives no hint that its real use is scaling resolution. The `textureId`/`bufferId` pair on `AuxiliaryBuffers` reads as if that class owns only one auxiliary surface.

I'm making this a pure rename, not a restructure. The sequence's `value` becomes `scaleResolutionFactor`. The renderer's `filterValue` becomes `renderScale`. `saveToAuxBuffer` becomes `shouldKeepAuxiliaryTexture`. The three `AuxiliaryBuffers` fields get an `auxiliaryKeep` prefix. That prefix marks them as the kept texture, the one a sequence writes into and every pass samples. The code does invite a deeper cleanup. The aux-binding block is duplicated between `renderItem` and the list path, and the filterId-assigning conditional is a side effect noted in the comments. I'm leaving both alone. Pulling the binding into a helper or splitting the assignment from the test would mix a behaviour-sensitive edit into a naming change. The comment about the needsPassSetup checks seeing the previous item's id shows that ordering matters there.

I'm also putting a short explanation on `copyToAuxBuffer`. It says the target is the kept aux buffer, that a sequence with the keep flag saves its output there, and that all passes read from it. That documents the contract the new names imply.

Behaviour has to match exactly. The uniform is still set to the texture number, the active unit is still that number plus 33984, and the 2D texture bound is the same id. `copyToAuxBuffer` still reallocates at the source size on every call and blits the full frame. The save still happens after `finishPass`, so the copy reads from the source buffer as it stands after the pass. For the ScaleResolution case, `renderScale` must hold the same number `filterValue` held. Whatever resizes the target and viewport probably reads that field, so I need to find every reader of `filterValue` and rename it in the same step.

Other files also need updating. These are `VideoFilterSequence` and `AuxiliaryBuffers`, where the fields are declared, and any code that builds sequences, sets the keep flag or allocates the aux texture and framebuffer. `GlFilterRenderer` probably declares `filterValue`, or shaders or subclasses use it, so those need a look too. A compile across the project will catch anything missed, since the old names will stop existing.

Tests should pin down that nothing changed. A sequence with the keep flag set should trigger exactly one aux copy after its pass, and one with the flag clear should trigger none. A ScaleResolution item should produce the same target size and viewport for a given factor as before. Each pass, including the first item on the list path, should bind the kept aux texture to its sampler unit. If rendering tests with reference images exist, their output should match byte for byte.